The atom main space code does not build against the current shared pieces. MainSpace passes AtomContainer the old argument names (backgroundColor, contentsAlignment, contentPadding). It treats AtomScrollableContainerState's scrolling as a method. It imports IndexedBlueprint, InnerCornerRadius and MeasuredSection from a stray `mainspace` package instead of the space package. Its group-measuring helpers are private, so the rest of the space package cannot reuse them. Please bring MainSpace in line with the container and scroll-state APIs that the button, accessory and horizontal scroll already use, without changing how the space looks or lays out.

MainSpace wraps its contents in AtomContainer with backgroundColor, contentsAlignment and contentPadding. The other callers (AtomButton, Accessory) now use background, verticalAlignment, margin and padding, so I'm renaming the arguments here to match. The values stay the same: blueprint.background, VerticalAlignment.Top, blueprint.margin, blueprint.padding, a zero border with RectDp.EMPTY, and zero corner radius and elevation. The behaviour shouldn't move. One thing to check is that padding really maps to the old contentPadding meaning, so that the space's inner padding doesn't turn into an outer margin.

AtomScrollableContainerState now declares isScrollInProgress as a val, not a function, and InnerHorizontalScroll already reads it as a property. The anonymous object in MainSpaceContents therefore has to override it as a val whose getter reads state.isScrollInProgress. I use a getter rather than an initializer on purpose. The state is consulted on every read, so videos see scrolling start and stop. A captured value would freeze at whatever was true when the object was remembered.

The data types IndexedBlueprint, InnerCornerRadius and MeasuredSection now live in the space package as internal classes, so the `mainspace.*` imports go and same-package resolution takes over. measureGroup and measureVerticalGroup become internal so other code in the module can call them, probably the new measuring code or tests. A useful test measures a vertical group with a rounded corner and checks the placed positions and the clipping shape. A second one checks that isScrollInProgress follows the live scroll state.